The item-click listener in the all-skit list screen does not compile against the quick-adapter library version we use. That library no longer has a nested listener type on BaseQuickAdapter. Tapping a row must still open the episode page. The fix is needed so the screen builds again, and it should match how the other screens in the app are being updated.

AllSkitActivity builds its adapter after loading the list. It then attaches a click listener as an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) opens the episode page. In the library version we build against, the item-click listener is a standalone interface in the com.chad.library.adapter.base.listener package, not a nested type. So the reference to the nested type no longer resolves. The method signature already matches, so only the type reference needs to change. I will import com.chad.library.adapter.base.listener.OnItemClickListener and use it directly.

Screens that used the unclear x0/n2.d pair, such as ChooseEpisodeFragment and PremiumActivity, move to setOnItemClickListener and onItemClick in the same sweep, so every screen reads the same way. The rest of the listener body stays as it is. A check should confirm that the screen compiles and that tapping a row still opens the episode page for the tapped position.